Cache strategies disagree on how a cache key becomes a file name. One strategy names files from the raw key and another from the key's name, so the same entry can land on different paths. Every strategy should derive store and temp file names from one consistent file name.

Right now CacheFileHelper passes key.getKey() to storeFileName and tempFileName, both for the name it hands to cleanOldFiles and for the child file it returns. ExternalCacheStrategy builds its file from key.getName(). So what a file is called depends on which strategy is active, and the raw key is probably not meant to be a file name at all. I want CacheKey to own that mapping through getFileName() and have every strategy call it. That is better than picking getKey or getName and patching each call site, because the naming rule then lives in one place. ExternalCacheStrategy also moves from getCacheFile and getCacheFileForWrite to getStoreFile and getTempFile, so both strategies match CacheFileStrategy. Other callers of the old methods still need updating.

In CacheFileHelper, cleanOldFiles must get the same derived name as the returned child, or cleanup and lookup will drift apart. Files already written under the old key-based names may be left behind, and that needs a look. A test should check that one CacheKey gives a stable store path and a temp path that differ from each other. It should also check that both are built from getFileName rather than the raw key.